In PhotoCaptureTest, the shared check that the camera folder holds exactly one saved JPEG takes a camera activity argument that it never uses, and it is package-visible static with no reason. Trim it so its signature matches what it actually checks and callers stop passing dead arguments.

The helper assertSavedJpeg is a static, package-visible method that takes a PhotoCameraActivity and the folder's file array. From its body, what it checks is that the folder has exactly one entry and that the file opens and starts with 0xFF, as a JPEG header should. Its comment also promises that the photo is registered with the media store. I need to confirm the camera argument plays no part in that media store check before I drop it. If it is truly unused, it only misleads readers into thinking the check depends on activity state.

I'll make it a private instance method that takes just the folder, and update both call sites: the save-button path and the path where the frame renders and no page remains. Both call it as assertSavedJpeg(cameraFolder()). Making it private is reasonable because the hunks show no caller outside the class, but I'll grep the project to be sure. The assertions stay as they are, so the tests should behave the same and still pass.